Downloads through the Retrofit downloader can silently write the wrong bytes. When the server answers with an error status such as 404, the download does not report a clear failure. When a resumed download hits a server that ignores the Range header and returns the whole file with 200, that whole file is written at the resume offset, which corrupts it. When the new file is shorter than what is already on disk, stale trailing bytes remain. Error statuses should reach the listener as exceptions, and the saved file should always match the body exactly.

Today both download paths call request.execute().body() and pass the result straight to saveFile. For an unsuccessful Retrofit response, body() is null, so the failure surfaces indirectly at best and never states the status. The ranged path always passes startsPoint as the write offset, whatever status came back. saveFile maps [startsPoint, startsPoint + fileSize) of the file. Mapping can grow the file but never shrinks it, so bytes past the new end stay behind.

I'll keep the Response from execute() and throw an IOException with "Unexpected response : " plus the code when isSuccessful() is false. The existing catch already logs the exception and forwards it to mProgressListener, so the listener sees it like any other I/O error. For the offset, only a 206 means the body starts at startsPoint. Any other success means the server sent the whole file, so it goes at 0. Checking for 200 specifically would be narrower, but treating every non-206 success as whole-file is the cautious reading. In saveFile, once the content length has been validated, I'll call setLength(startsPoint + fileSize) before mapping. That trims any stale tail and also covers the growing case.

The same three fixes belong in the interceptor-based Retrofit downloader and in the OkHttp ProgressDownloader. The interceptor there should also pass error responses through unwrapped. Tests should cover three cases: a 404 yields exactly one exception event with the code in its message; a 200 reply to a ranged request over a 1000-byte partial file leaves exactly the full data; and the existing missing-length and failed-connection cases still reach the exception update.